The table models, value editors and ephemeris columns describe their numeric cells and units with names that say little and do not agree with each other. The unit constants are named after a broad dimension such as time or distance rather than the unit actually shown, and the asteroid and comet tables read different unit fields to build the long header text. I want one clear, shared vocabulary for "a value with its unit", for units and their short and long labels, and for the kind of each column. Headers, tooltips and cell text must stay as they are today.

Today this asteroid table model returns, for every numeric column, a CellValue that pairs a number with a Unit taken from COLUMN_FORMATS. The first two columns (number and designation) have a null format and return plain objects. getColumnName adds the unit's symbol in parentheses, or " (-)" when the format is null or the symbol is empty. The tooltip method folds in the unit's longName through the "??In" bundle pattern, but only when that name is longer than one character. getCellText formats a CellValue through UiHelper.textOf and calls toString on anything else.

The problem is naming, not behaviour. The unit constants on AsteroidFields are called TIME, DISTANCE, DIMENSIONLESS and ANGLE. They name a dimension rather than the unit a reader actually sees, which is a Julian day, an astronomical unit, a plain number or a degree. Worse, for the long tooltip label this model reads longName while the comet model reads suffix. So two tables that mean the same thing depend on two different fields, and I cannot tell from the call sites whether those fields always agree. The ephemeris columns use yet another scheme (QuantityKind), and ValueEditor is built on CellValue plus a CoordinateFormat that has unitOptions.

I am renaming everything in one pass so that each concept has exactly one name. The value type becomes Quantity, the unit type becomes ColumnUnit, and its labels become label5 and label20. Those names say which label is short and which is long, and both tables then read label20 for the tooltip. The constants become JulianDay, AstronomicalUnit, One and Degree. I considered keeping the old types as thin aliases or subclasses to spread the migration out. But the models are small, and a half-renamed state would leave the longName/suffix split alive for longer. A clean rename also lets the compiler find every remaining use.

Edge cases to keep. The null format on the first two columns must still produce " (-)" in the header and no unit in the tooltip. An empty short label must still give " (-)", and the tooltip must still need a long label longer than one character. The epoch column still converts its stored index with indexToEpoch, and the magnitude columns still go through fromHundredths. One subtle trap: getCellText tests instanceof on the value type. If the constructor calls in getValueAt were renamed but that test was not, every numeric cell would silently fall through to toString, so both must change together. COLUMN_CLASSES must also list the new type, because renderer lookup probably keys on getColumnClass.

Beyond this file, the comet table model, the ephemeris ColumnSpec table (now using ParameterKind), ValueEditor with its ParameterSpec and units, UnitComboBox, UiHelper.textOf and AsteroidFields itself all need updating. I will also search for any other callers of the old names, and for anything that relied on longName and suffix being different.

A test should pin the exact header strings and tooltip text for every asteroid and comet column, including the null-unit columns. It should check that getColumnClass matches the class of the value returned by getValueAt for each column, and that getCellText for a numeric cell goes through the formatted path rather than toString. Comparing these results before and after the rename would confirm that nothing visible changes.